The save-search screen's alerts section is not wired up properly. The logic that decides what the alerts area shows (combined push/email switches, "too many searches/results" warnings, or the automatic preset of immediate/daily push) refers to view-model and state members that no longer match what the save-search view model and its saved state expose. It should work against the current view model so the alerts UI state can be computed again. The warnings should react to whether the user has actually checked immediate or daily push. The saved state must keep its error flags intact when the preset is written back.

Today the push-settings lambda reads everything through its owner. It gets remote settings from `owner.remoteConfig` and guards the one-time preset with `owner.isSaving`. It fetches the search via `owner.getSearch()` and writes back through `owner.savedState.d(...)`. It rebuilds `SaveSearchStateModel` from `isEnabled`, `isRealTimeAlertAvailable` and `isDailyAlertAvailable` on the current search state. The view model I'm aligning with has a `search` property backed by `searchState.value.search` and keeps its state in `savedStateHandle` under the "SEARCH" key. It should now feed this lambda straight into the `combine` for `alertsUiState` as `PushSettingsLambda(this)::invoke`, starting from `AlertsLoading`. So the lambda has to speak the view model's current vocabulary. That means `remoteConfigFlags`, `pendingSave`, `search` and `savedStateHandle`, plus the `androidx.lifecycle.d` import for the write.

The state model's three booleans now describe errors: `hasSearchNameError`, `hasImmediateAlertsError` and `hasDailyAlertsError`. When the preset writes the search back, it must copy those three flags from the current state unchanged. Otherwise a name or alert error the user is looking at would silently vanish when the preset fires. Order matters because the constructor is called positionally.

The warning branches are the behavioural part. They used to be gated on "availability" fields. What the user expects is a warning only when they have turned that frequency on. So the real-time branches key off `state.isImmediatePushChecked` and the daily branch off `state.isDailyPushChecked`. I'm keeping the thresholds exactly as they are. The search limit compares `newResultsCount >= maxSearches`, so with maxSearches 10 a count of 10 already warns. The real-time and daily result limits use a strict `>` against their `maxResults`. The combined push/email branch also stays first, and applies when the splash is not enabled and either push or email is switched on. A checked notification still short-circuits to hidden alerts, and a null `newResultsCount` or `resultCount` still yields `AlertsEmpty`.

For the result constructors I'm passing arguments positionally rather than by name. Their parameter names probably don't line up with the labels this file used. Positional calls tie the file only to parameter order, which I still need to confirm for `TooManyRealTimeNotificationSearches`, `TooManyResultsForRealTimeNotification`, `TooManyResultsForDailyNotification`, `RealTimeNotification` and `PushAndEmailNotification`. Adding type-specific names back would have meant checking each declaration anyway. The returned `RealTimeNotification` deliberately reports the initial search's flags, not the values just written.

Some edge cases stay as they are and need watching. `pendingSave` is set once and never cleared here, so the preset runs at most once per view model. If the counts change later, nothing is re-saved. In the push-enabled branch, immediate and daily stay mutually exclusive. With real-time thresholds 50 and 100, a count of 70 leaves both off. Daily turns on only when the count reaches both real-time thresholds and stays under the daily limit. Whether the view model really exposes `remoteConfigFlags` and `pendingSave` as mutable members is something I'll check against its full declaration. The same goes for whether `LoadingState` and `AlertsLoading` fit the `Any?`-typed flows.

Tests should pin the following. With immediate push checked and maxSearches 10, a new-results count of 10 gives `TooManyRealTimeNotificationSearches`, while 9 does not. With immediate unchecked and daily unchecked, no threshold warning appears. The preset runs only once, and `pendingSave` ends up true. The model written under "SEARCH" carries the current three error flags. The returned `RealTimeNotification` reflects the pre-save flags. Finally, the daily computation yields true for 200 and false for 80 with thresholds 50, 100 and 500.